The AI memory depth screen drives its three sliders (AI memory quantity, word explanation quantity and context round quantity) through BubbleSeekBar calls with single-letter names such as c, b, d, e, a and F, and a listener interface called k_2. The seek bar's API now uses descriptive names, so this code has to follow it or the screen will not build. After the switch, the sliders must behave exactly as before: the same bounds, starting value, VIP-dependent track colour, recorded selections and scroll correction. The code should also become readable, so a reader can tell minimum from maximum.

Right now the fragment sets up each of its three BubbleSeekBar instances through getConfigBuilder() and a chain of one-letter calls. From the values passed in, c takes the minimum, b the maximum and d the selected value, all from depthConfig with a 0f fallback when the field is null. e takes the track colour that depends on vipState, and a ends the chain. Each bar gets a listener of type BubbleSeekBar.k_2 with three overrides, a, b and c. Only a does any work: it stores progress into selectedAiMemoryQuantity, selectedWordExplainQuantity or selectedContextRoundQuantity. The scroll listener on the page container calls F() on all three bars.

The seek bar's API now uses descriptive names, so the old calls no longer match it. Each name lines up with the role its arguments already show. c becomes min, b becomes max, d becomes progress, e becomes secondTrackColor and a becomes build. The listener interface becomes OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally taking the place of a, b and c. F becomes correctOffsetWhenContainerOnScrolling, which matches its use inside the container's scroll callback. I am only renaming. I keep every argument, the builder order and the empty bodies of the two unused callbacks exactly as they are.

I could add a thin wrapper or extension functions on BubbleSeekBar that map the new names back to the old ones. That way this fragment could stay as it is. But that would keep the opaque names alive in a second place, and the point is to make this code readable. Calling the real API directly is the smaller and clearer change. The binding field names y, z, A and v are a separate matter, and I leave them alone here.

There are a few details to watch. The third bar writes its colour condition the other way round, as !vipState ? gray : dark, while the first two use vipState ? dark : gray. Both give the same result, so I keep each one as written and do not tidy them while renaming. The null fallbacks to 0f stay, so a config missing a field still gives a bar with that value at 0f. The comment in the first listener says "Only a() records progress". It has to name onProgressChanged(), or it will point at a method that no longer exists. I also need to keep every override's parameter list exactly as the interface declares it. With either set of names, a mismatch would turn an override into a compile error rather than silently leaving the callback unimplemented.

Other code moves with this. Any other screen that uses BubbleSeekBar needs the same renames. PreviewMultiPicFragment switches its banner to com.zhpan.bannerview.BannerAdapter and BannerViewHolder, with setAdapter, bind, registerOnPageChangeCallback, setCanLoop, create and the related setters. Its bind now takes BannerViewHolder<Message>. I still need to search the project for any other callers of the old one-letter seek bar or banner methods.

A test or manual check should confirm a few things. For each bar, the minimum, maximum and starting value match the min_, max_ and selected_ fields of depthConfig. The track colour is 0xFF151515 for VIP users and 0xFFB0B0B0 for others. Dragging each bar updates the matching selected quantity, which is what onSubmitClicked sends. Scrolling the page still keeps the bubbles aligned with their thumbs.